The network callbacks in the NoEvaulate fragment each store the result of CheckUtils.responseCheck in a local variable named responseCheck. That variable is tested once on the next line and never used again, and the same two-line pattern repeats in every callback. This adds noise to code that is already deeply nested.

Separately, the remindtakeover override names its int parameter "position", but the value is an order id. That name misleads anyone who later implements the method.

I'd like both cleaned up so the fragment is easier to read. Behaviour must not change.

Right now every StringCallback.onSuccess in this fragment starts the same way. It calls CheckUtils.responseCheck(response, "服务器数据错误,请稍后在试~~"), puts the boolean into a local called responseCheck, and then does if (responseCheck). This happens in the balance request that parses a SurplusBanlanceBean, in the two order-list requests that parse an OrderBean into allOrderEntity, in the two BindEntity requests (one opens ShopCar, the other calls repeatData()), and in the load-more request that parses loadMoreData. In each case the local is read exactly once, straight after it is assigned.

So the local holds nothing worth naming. The method name already says what is being checked, and the extra line only lengthens callbacks that are already nested several levels deep. I'll put the call directly inside the if condition in all six places.

I'm choosing this over moving the check into a shared helper or a base callback class, although the repetition invites it. A helper would change the shape of every request chain and might touch other fragments that use the same pattern, which makes it a bigger change. Inlining keeps each callback self-contained and cannot change how often responseCheck runs or in what order. It is called once per onSuccess either way.

The error message passed in, "服务器数据错误,请稍后在试~~", stays exactly as it is, typo included. Whatever responseCheck does with that text, probably show it to the user, must not change.

The other fix is the anonymous listener's remindtakeover(int position) override. Its body is empty here. The parameter is an int order id, not an adapter position, so I'll rename it to orderId. Java allows parameter names to differ between an interface and an implementation, so this compiles no matter what the interface declares. Callers pass arguments by position, so they are unaffected. It is still worth a look at the interface's own declaration and at the adapter that calls remindtakeover, to make sure it really passes an order id. If it passes a list index, the interface side needs the clearer name instead. The same check applies to any other fragment that implements this listener.

Nothing else in this file needs to change. The class name, the GsonUitl calls and the ObjectUtils checks all stay as they are. There is no new behaviour for a test to pin down. What matters is that each request still shows the same message on a bad response and still takes the same branch on a good one. A quick manual check covers this: refresh, load more, add to cart and the repeat action, plus one forced server error to confirm the message still appears.